On the love-info screen, switching from the welfare tab to the crowdsourcing tab clears the underlying list but leaves the old welfare rows visible until the server answers. During that gap a user can tap a stale welfare row and open the wrong page. The rows should disappear as soon as the tab switches, and the screen tests should prove it.

In LoveInfoActivity, switchLoginView moves the indicator and calls stlList.clear(). Nothing tells rdrAdapter about it, so the RecyclerView keeps drawing the welfare rows it already bound. The existing comment says this outright: the screen is redrawn only when the response rebuilds the adapter. Until then the adapter's backing list is empty while its views are not, which probably also leaves the RecyclerView inconsistent if someone taps or scrolls in that window. I could hide the list or swap in an empty adapter. Calling rdrAdapter.notifyDataSetChanged() right after the clear is the smallest change, and it keeps the same adapter that the response later rebuilds. The call stays inside the existing null check on stlList, and I'll update the comment to match.

The test in InfoListsTest has to catch the window before the response lands. I'll hold the monitor on StubServer.store(), which I expect makes the crowdsourcing request wait. Inside that block I click tv_activity_crowd_bag, idle the main looper for 100 ms so the layout pass runs, and assert lv_1 has zero children. After the block is released, the existing assertions check that the crowd rows arrive with the right URL and text.